The FTP volume engine carries local variable names that tell a reader nothing and, worse, mislead. The FTP protocol engine is held in a variable called `he`, a name that reads like an HTTP engine and is the same name the HTTP volume engine uses for its own engine. Its registry name sits in `hn`, the size of whatever already exists at a move's destination is called `oldSize`, and several one-use temporaries add nothing. I want these locals renamed and tidied so the file reads clearly and matches the naming cleanup going on across the other volume engines. Behaviour must stay exactly the same.

Today every method in the FTP volume engine that touches the server calls `getFTPEngine()` and keeps the result in a local named `he`. That covers reading bytes, reading the file date and length, moving, writing and deleting. `getFTPEngine` itself looks up the name in `hn`, fetches the engine from `EngineRegistry`, and builds a new `FileTransferProtocolEngine` when the lookup returns nothing. The type is always the FTP engine, yet `he` is exactly what the HTTP volume engine calls its `HyperTextTransferProtocolEngine`. Anyone moving between the two files has to check the declared type to learn which protocol they are looking at. That is the whole problem: names that mislead, not broken behaviour.

I'll rename `he` to `ftpe` in every method and `hn` to `ftpEngineName`. In the move logic, `oldSize` holds the size of a file already sitting at the destination path, not the size of the source. I'll call it `existingSize`, which matches what the surrounding comment says and the rename being made in the HTTP volume engine. `oldFilePath` stays as it is, because it really is the source path. I'll also fold away some temporaries. In the byte-size method, `length` is assigned and returned straight away, so I'll return `ftpe.getFileLength(filePath)` directly. In both name-listing loops, `n` holds `sb.toString()` only to be stored, so I'll assign straight into `names[i]`. I'm choosing plain renames over any reshaping of `getFTPEngine`, such as caching the engine in a field. Caching would change when the registry is consulted and whether a fresh engine gets built, and that is a behavioural question I don't want to mix into a readability change.

The edge cases are the usual risks of renaming Java locals. Shadowing is one: I need to confirm no method already has a field or parameter called `ftpe`, `ftpEngineName` or `existingSize`. The other is missing a use that then still refers to a name that no longer exists. The compiler will catch leftovers, but it won't catch a rename that lands on a different variable already in scope. Exception handling has to stay identical. That means the `ThreadDeath` rethrows, the ignored errors around reading the existing size, the delete that blocks the move when it fails, and the cleanup of the `.writing` and `.deleted` markers. Returning the length directly doesn't change the enclosing try, so exceptions from `getFileLength` still reach the same catch blocks.

The `(int)` narrowing of `maxBytesToRead` and `index` in the read path stays as it is. The comment above it about values reaching 2,147,483,648 still applies unchanged. Only the receiver name changes.

Other files are getting the same treatment. The HTTP volume engine gets the `oldSize` rename and the same temporary folding, and keeps its own `he`, which is accurate there. The FTP-over-HTTP engine renames parameters like `maxbb`, `startbb` and `reports` to descriptive names. The replicate event renames `rsn` and `rse`. I should grep this file for stray comments that mention `he` or `oldSize` so the prose stays consistent with the code.

For testing, nothing new is needed beyond the existing suite passing unchanged. If coverage is thin, the worthwhile checks are these. A move onto an existing destination should delete it first, and should leave the source in place when that delete fails. A failed upload of a file that did not exist before should delete the partial file. Byte length and date lookups should still go through the registered FTP engine, or a newly built one when the registry has none.